The dialog slot classes in app.ui are typed against an unclear local interface, vy.f_2, with a method named c. Other code cannot pass these slots as ordinary Kotlin function values, or invoke them as ones. The slots should be standard three-argument function types that are called like any lambda.

DialogContentSlot now implements vy.f_2. It overrides c(scope, composer, changedFlags), and it holds titleSlot, buttonSlot, footerSlot and extraSlot as nullable vy.f_2. The shape is plainly a three-argument function returning Any?, and the body already casts scope to i0.r_2, composer to w0.d0_2 and changedFlags to Int. So I can switch the supertype and the four slot fields to Function3<Any?, Any?, Any?, Any?> and rename c to invoke. The casts and the rendering logic do not change. bodyLambda stays a_2, because it is a different type and is not part of this move.

This only works if the migration is done together everywhere. AlertDialogScaffoldSlots, DialogBackgroundContent and PermissionMessageContent take the same step. The Java lambdas move to kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. Any place that still calls .c(...) on these slots, probably inside this class body, has to call invoke instead. A test should check that a Function3 slot passed in is invoked with the same scope, composer and flags, and that null slots are still skipped.